The camera-refused test on the scan home screen only calls the tap-to-request panel's click directly, so it never checks what a user's finger actually reaches. If the screen's own buttons, such as the action (Save) button, sit above the panel or catch touches, a real tap could trigger them instead of asking for the camera again. The test should send a real touch at the place where that button is drawn and prove the panel receives it and the permission request comes back.

Right now refusedCamera opens home a second time and checks that the "cameraPermission" fragment is not shown and that clickScanLayout.rootLayout is visible. It then calls tap on that root layout. A direct tap skips hit-testing, so the test passes even if the panel is drawn under binding.actionButton or lets touches fall through to it. The promise that the panel covers the screen's buttons is never tested.

I want a small helper that works like a finger. It takes the target view's location in the window with getLocationInWindow and works out its centre. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent, 50 ms apart, to the activity's decor view, and idles the looper. This way the window decides which view is on top at that point, which is exactly what I need to assert. The app has a guard against fast repeated taps, so the helper first taps a throwaway View to clear it. Otherwise the real touch could be dropped because it follows an earlier tap too quickly. I aim at actionButton because it is the button a user would hit over the panel. I also need the Activity import. If the touch lands on Save instead, the layout probably needs the panel raised or made to take touches, and that still needs a look.

The test should show that a window-level touch over actionButton brings back the "cameraPermission" fragment on that activity. Along with the earlier visibility check, that ties the permission request to the panel taking the touch, not to any other button.